The title bar binding exposes its image view as `backButton`, but the name does not match what the control is meant to be called. Callers should reach it as `closeButton`. Other binding field names are being brought in line with their layout views across the project at the same time.

Right now TitleBarBackBinding has a public final ImageView field named backButton. The constructor assigns its backButton parameter to that field. The name is out of step with the control, so the field should be closeButton. This is part of a wider pass that renames generated-style binding fields to match their view ids. The same pass turns imageView into imgProduct and closeIcon into btnBack in other bindings.

I am renaming only the public field and leaving the constructor parameter as backButton. The constructor signature stays the same, so subclasses or other code that call it need no change. The setTitle and getTitle contract and its comment also stay as they are. Any code that reads binding.backButton will no longer compile, so every reference probably needs a look and an update to closeButton. The layout id probably needs to agree too. A compile of all the users is the main check. A test could also confirm that closeButton holds the ImageView passed to the constructor.